The icon-loading code in the pager title view has two problems. Errors in the icon loading stream are subscribed to with no error handler, so a failure can crash the app instead of being logged. The HTTP response used to fetch the icon is never closed, which leaks connections. Icon load failures should be logged, and response resources should always be released.

The reactive chain that loads the icon and calls setCompoundDrawables ends with a bare subscribe(). In RxJava, an error reaching a subscriber with no onError callback goes to the global error handler, which by default crashes the app. Any failure that escapes the loader would therefore take the app down over an optional title icon. I'll pass an empty onNext consumer, since the drawable is already applied upstream, and an onError consumer that logs under the existing "IconLoader" tag. That matches the log call already in the IOException catch.

The loader runs execute() on the shared HttpClientHolder client, decodes the byte stream, and never closes the response body. That probably leaves connections unreleased in the pool. I'll move the Response declaration outside the try and close the body in a finally block, guarded for a null response or body, so the failure path is covered too. A test should check that a failing URL logs instead of throwing, and that the body is closed on both the success and failure paths.